Every module call site wraps its request in an explicit OrbiscomRequest cast and its service reference in a raw Function1 cast before handing them to enqueue or execute. That noise hides what each call does and forces extra imports. The calls should read cleanly and behave exactly as they do now.

Right now SearchModule's doSearch calls enqueue, as the methods in ServerModule, SeatModule, SchoolModule and ReceiptModule call enqueue or execute, with the request upcast to OrbiscomRequest and a freshly built reference such as DoSearchReference cast to raw Function1. The upcast is redundant, since the request types are presumably OrbiscomRequest subclasses that the compiler widens on its own. The raw cast is worse, because it drops generics and gives up type checking of the reference against the callback's response type. I want to pass the request and the reference directly and let the BaseModule signatures infer the types.

This only compiles if BaseModule's enqueue and execute are typed generically enough to accept the concrete reference classes, and I still need to check that. Once the casts are gone, the OrbiscomRequest and Function1 imports become unused. The reference is still built per call and bound to whatever getQkrService() returns at that moment, so runtime behaviour does not change. A test should confirm that doSearch still reaches QkrService#doSearch with the same request and delivers the result to the callback.